The fighter actions are named ACTION_0 through ACTION_14, and the battle screen passes bare numbers such as 1, 7 or 13 when a key is pressed or released. Nobody can tell which number is a left head wind-up, a right uppercut, the face block or the hit reaction without tracing key codes and sound calls. This makes the hit rules, the opponent's choices and the tests hard to read and easy to get wrong. I want every action to carry a name that says what the move is, used the same way everywhere. Game behaviour must not change at all.

Right now Fighter declares fifteen int constants whose names are just their values, ACTION_0 to ACTION_14. The class comment, setAction, update, chooseAction, startRecovery, resetState and takeHit all refer to them by number, and the battle canvas goes further and calls player.setAction(1), setAction(7), setAction(13) and so on with literals. The meaning exists only in how things are wired. Key '1' starts 1, key '4' starts 3 and key '7' starts 5, so the left column of the keypad maps to the odd wind-ups 1, 3 and 5. Keys '3', '6' and '9' map to 7, 9 and 11. Key '2' maps to 13. takeHit sets 14 as the reaction frame. The sound branches pair 2 with 8, 4 with 10 and 6 with 12. Read together, these give a clear scheme: 0 is standing; 1 to 6 are the left hand's head, body and uppercut, each a charge followed by its strike; 7 to 12 are the same for the right hand; 13 is a face block; 14 is being hit.

The fix is to name the constants after those moves: ACTION_STAND, ACTION_LEFT_HEAD_CHARGE and ACTION_LEFT_HEAD, and so on up to ACTION_BLOCK_FACE and ACTION_HIT. Then every use site, and every comment that mentions a number, gets the new name. I considered moving to a type-safe enumeration or a small action class. I rejected that because the logic depends on the integer values. update treats any action with action > 0 and action % 2 == 0 as a strike. takeHit accepts odd actions other than 13, or action 0, as hittable. currentFrame = action uses the value directly as a frame index into the sprite strip. The code also uses int constants throughout, which fits the MIDP target. So the values must stay exactly 0 to 14, in the same order. Only the names change.

I need to be careful that nothing is renumbered by accident, because a swapped pair would silently change which sprite frame is drawn and which moves can be hit. I also want to keep a clear line between ACTION_BLOCK_FACE and the separate blocking flag that toggleBlocking flips. They are different mechanisms. takeHit checks the flag first and the action second, and the name should not blur that. Some comments cite numbers as plain values, such as "Action 6 with power 5 costs 15 health", and the comment about r being 0..6. Those describe arithmetic rather than naming an action, so they can stay as they are.

Beyond Fighter, the battle canvas key handlers need their literals replaced with Fighter.ACTION_* names. That covers the press branches, the tutorial branches gated on helpPage, and the release branches that send the even strike actions. The test class refers to ACTION_0, ACTION_2, ACTION_3, ACTION_4 and ACTION_13 directly, so it has to move to the new names or it will not compile. I should also search for any other code that passes raw action numbers, such as the drawing code or sprite-frame logic. It probably exists and should get the same treatment if the number means an action.

Since the change is meant to be purely a renaming, the existing tests are the main safety net, and they should pass unchanged apart from the identifiers. They already check several things. A stand or charge target loses 15 health from takeHit(2, 5). A target reeling, striking or in the face block refuses a hit. The blocking flag refuses a hit. Pressing '1' leaves the player standing until the release, which yields the left head strike.

I would still like a direct check that each new constant keeps its old value, from STAND at 0 to HIT at 14. Another useful check is that each key on the canvas still produces the same numeric action as before. A slip in either place would be invisible in the code yet still change how the fight plays.